The presenter for mode 2, which picks a contact to add to a loan folder, is called ContactsPresenter3. The name says nothing about its job, and it sits next to the clearly named CompanyContactsPresenter. The class should be renamed so its purpose is plain. The factory that picks presenters by mode, and its doc comment, should use the new name. Behaviour should not change.

The factory picks a presenter by mode. MODE_LOAN_FOLDER (2) gives ContactsPresenter3, built either from the view and a Loan or from the view and a saved Bundle. Anything else gives CompanyContactsPresenter. The numeric suffix hides the fact that this presenter is for choosing a contact to add to a loan folder. Other suffixed names exist, such as ContactsView2, so the suffix is probably not a variant of anything. I am renaming the class to LoanFolderContactsPresenter, which matches the mode constant and the existing doc wording. Adding a typealias or a wrapper would leave the confusing name in place, so I am not doing that.

The rename affects the class declaration, its companion TAG (so log tags become the new simple name), both factory branches, and the KDoc on the factory. The constructor signatures and the EXTRA_MODE restore path stay the same. I still need to search for other references, such as tests or DI wiring. A test should check that mode 2 and a saved state with EXTRA_MODE 2 both produce LoanFolderContactsPresenter.